The event handler in the work-query list screen switches on bare integers (29, 30, 32, 33, 34, 35) to tell apart the person pick, the department pick and the custom, day, month and week date picks. A reader cannot see which event each number means without the inline Chinese comments. If a sender's code changes, the receiver silently stops matching. The handler should refer to the event types by name, as other code does, with no change in behaviour.

Right now onMessageEvent switches on event.type using raw literals. 32 is the custom range (自定义), which sets zdySd and zdyEd. 33 is the day report (日), where the end equals the start. 34 is the month (月). 35 is the week (周), which also stores currentYear and calls presenter.getGzcx. 29 is the person pick (个人), which builds the label in tvActualBmgr. 30 is the department pick (部门), which casts objValue to a list of OrganzationTreeBmBean. The only thing linking these numbers to the screens that post them is that both sides happen to use the same integer. That is fragile and hard to read.

EventBusValue probably already has named type constants for these events, since no other file needs to change. I want each case to use the matching constant: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z for the four date modes, and TYPE_GRXZ2 and TYPE_BMXZ2 for the person and department picks. I'm choosing the "2" variants on purpose. They probably sit beside other person and department constants with different values, and picking the wrong one would quietly break matching. So I still need to open EventBusValue and confirm each constant equals 32, 33, 34, 35, 29 and 30 in turn. Java switch cases need compile-time constants, so they must be static final ints. That check runs at compile time, along with the check for duplicate labels.

The bodies of the cases stay exactly as they are, comments included. A test should post each event type to the activity and check that the right fields change. For example, a day event should leave rbbEd equal to rbbSd, and a week event should update currentYear.